Rotating the device, or any other configuration change, on the login screen stacks a second login screen on top of the restored one. The home screen has the same problem with its dose titration page. After recreation each activity should show exactly one copy of its first screen, so the back button doesn't reveal duplicates.

MainActivity.onPostCreate always calls addFragment(LoginFragment.newInstance(), false), and HomeActivity always adds DoseTitrationFragment.newInstance() the same way. When the system recreates an activity, the fragment manager already restores the fragments from saved state, so the unconditional add puts a fresh instance on top of the restored one. The simplest fix uses the savedInstanceState parameter both methods already receive. I add the initial fragment only when it is null, which means a genuine first launch, and let restoration handle every other case. Another option is looking the fragment up by tag before adding. That depends on what tags addFragment uses, though, and it does more work than needed.

I'll add a Robolectric test in LoginFragmentTest. It builds MainActivity with setup(), calls recreate(), idles the main looper, and then asserts that the back stack entry count is 1 and that a login fragment is still present. This pins down both things: no duplicate, and the restored screen is not lost.